The note repository and the data-access interface it implements describe their suspend-style calls using opaque types named h.f.d_2 for the continuation and h.d_2 for the unit result. Delete also checks a suspension marker called h.f.i.a.COROUTINE_SUSPENDED. Nobody reading or calling this code can tell what these types are. Kotlin callers cannot line the signatures up with ordinary suspend functions. I want insert, getTodayNotes, getAllNotes and delete to use the standard Kotlin coroutine types, with unchanged behaviour, so the data layer is readable and interoperates cleanly with the rest of the app.

Today each method of NoteRepositoryImpl casts its dao to NoteDaoImpl and hands a callable or query to e.r.b.a together with a continuation typed as h.f.d_2. Delete differs from the others. It compares the result against h.f.i.a.COROUTINE_SUSPENDED, passes that marker through when it matches, and otherwise returns h.d_2.a no matter what the callable produced. These names line up with Continuation, Unit.INSTANCE and the suspended marker by role. That is clear from the interface's own comment about returning the result or the coroutine-suspended marker. The names themselves tell a reader nothing.

My plan is to switch the signatures to kotlin.coroutines.Continuation. I will compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return Unit.INSTANCE. This has to happen together with NoteDao, whose abstract signatures must match the overrides, and with DeleteNoteCallable, which becomes a Callable<Unit> returning Unit.INSTANCE. NoteModel's equality checks move to Intrinsics.areEqual at the same time. I am keeping the e.r.* helpers and the cast to NoteDaoImpl as they are. Renaming those reaches further into the database layer and is a separate job. The only identity check on a coroutine value is delete's comparison against the suspended marker, and that check is only right if the marker the runner returns is the same singleton that getCOROUTINE_SUSPENDED returns. That probably holds, but the runner still needs a look to confirm it.

Other callers may still pass h.f.d_2 instances. Any such call sites will stop compiling and need updating. I still need to search the project for them. A test should cover several things. Delete returns Unit.INSTANCE when it completes synchronously. Delete returns the suspended marker unchanged when the call suspends. Insert and the list queries pass their results through as before. getAllNotes still orders by noteId descending.